The dialogs built on BaseDialogFragment each use different names for the same base hooks: view lookup, click-listener registration, the animation style, click-id checks and outside-touch cancel. The base class is settling on one set of names. The auto-play settings dialog still calls the old ones, so it needs to move over with the other dialogs (privacy, hot-news, picture-save, personal settings). The dialog must behave exactly as before. It shows the check mark for the stored mode, saves the new mode when a row is tapped, closes on confirm, and keeps its enter/exit animation.

AutoPlayDialog already overrides onInitViews. Inside it, it looks up the title and three check images with findViewById and registers clicks on confirm and the three rows through setClickListeners. It supplies its window animation through getStyleRes, which returns BaseHotNewsDialogAnimationStyle. In onClick it branches on isViewClicked. Confirm dismisses immediately without saving. The wifi-and-mobile, wifi-only and close rows set playMode to 1, 2 and 3 and then call savePlayModeAndDismiss. All of these helper and hook names are what the base class is renaming, so this file stops compiling until it follows.

The work is a straight rename to the names the other dialogs are moving to: findView, setOnClickListeners, getAnimationStyle and isViewId. The click logic, the modes and the style resource stay exactly the same. I keep the @Override on getAnimationStyle, because it is the annotation that catches a silently dead hook if the name ever drifts again. shouldDimBackground is different. The base class no longer declares it, which is why the personal-settings dialog drops the annotation too, so I remove @Override here to keep the build green. That leaves the method overriding nothing. I still need to check how the reworked base class decides on background dimming, because this dialog may lose its dim unless dimming is on by default or expressed some other way. That is worth resolving rather than leaving the method in place as an orphan.

Beyond compiling, a test should open the dialog with each stored mode and confirm the right image is checked. It should tap each row and confirm that modes 1, 2 and 3 are saved and the dialog closes. It should confirm that tapping confirm closes the dialog without changing the stored mode. It should also confirm that the animation style and background dim look as they did before.